Response parsing and URL building currently rely on bare integers. Calls pass numbers like 15 or 16 to gainResponseResult, and image URLs are built from UrlConstants.getUrl(17). These magic numbers are hard to read and easy to mix up. The same number 17 means a domain URL in one place and a set-show-name response in another. Callers, starting with the news detail screen, should name what they ask for. Behaviour should stay the same, and it should be obvious which response type or URL each call means.

In the news detail activity, the article response is parsed with gainResponseResult(15, result), and the result is cast to GettbarticletBean. The comment there says the call must return that bean or null, so the number is the only thing tying the call to the cast. The header image URL is UrlConstants.getUrl(17) concatenated with imgUrl, with no separator. Other screens share the same two integer spaces. MeFragment uses 10, GuideVisitorsFragment uses 11, and UserProfileActivity uses 16 and 17 for response types. All of them use getUrl(17) for the domain. A reader cannot tell that 17 in getUrl and 17 in gainResponseResult are unrelated.

I want named constants rather than an enum, so that the signatures of gainResponseResult and getUrl stay int-based and every caller keeps compiling. I'm adding a ResponseType holder in the gson package with GETTBARTICLET_TYPE and similar names. GET_DOMAIN_NAME goes on UrlConstants. The values must equal the old literals exactly, 15 and 17 here. Otherwise the cast throws or the image URL breaks. The concatenation and the empty-imgUrl check stay as they are, and the comment is updated to name the constant. A test should assert that each named constant keeps its old integer value. It should also check that parsing a sample article response with GETTBARTICLET_TYPE still yields a GettbarticletBean. Every other call site in the project that passes bare numbers needs the same replacement.